When a file is picked on one transfer screen and that screen is opened again, tapping the same song removes it from the shared selection, but its checkbox turns on. The checkbox should always match whether the item is still in the shared selection. The same applies to audio, apps, pictures and videos.

Right now onItemClickCallback in AudioFragment flips the adapter item's own selected flag first, then calls notifyDataSetChanged. After that it scans mInstance.selectedFiles for an entry whose path equals the item's URI. That scan alone decides whether to remove or add. The flag and the shared holder are tracked separately, so they drift apart. A fresh screen builds its items unselected while the holder still contains the song from an earlier screen. The tap then removes the song from the holder but flips the box to checked.

I will move the flag update after the lookup and set it to !hasFound, so the checkbox follows holder membership and is no longer toggled. I could instead sync the flags when the adapter loads, but any other path that changes the holder would drift again. AppFragment, PictureFragment and VideoFragment share this pattern, with setChecked and isChecked in the last two, and need the same fix. A test should pick a song, open a second screen and tap it again. It should then check that the holder is empty and that the box shows the unselected drawable.